In the CalendarHolder paging logic that jumps to the next or previous scheduled game week, the local variable names are misleading. `gameDateIn` holds a week-of-month value, not a date, and `timeGame` holds the matching schedule week, not a time. Anyone reading or maintaining the navigation code has to decode what each value is. Rename these locals so the names match their contents, without changing behaviour.

In both the next-schedule and previous-schedule branches, the code takes the first or last entry of `gameSchedule` and reads its `weekOfMonth` into `gameDateIn`. It then searches `weekOfMonthList` for the entry whose `month` and `week` match, stores that as `timeGame`, and selects the first day of its `dateList` through `notifyDateSelected`. The names don't fit the values. `gameDateIn` is the game's week, so I'll call it `gameWeek`. `timeGame` is the matching week in the schedule's own list, so `scheduleWeek` describes it better.

This is purely a rename. The lookup predicate, the null-safe accesses on `gameWeek?.month` and `gameWeek?.week`, the `firstOrNull`/`lastOrNull` choice, and the call to `notifyDateSelected` all stay exactly as they are. I'll apply the same names in both branches so the two stay parallel and easy to compare. I considered extracting the shared lookup into a helper, since the branches are near duplicates, but that would mix a refactor into a naming fix, so I'll leave it.

The names are local to these lambdas. `gameDate` and the lambda parameter `weekOfMonth` stay untouched, so nothing else in the file or project needs updating. Existing behaviour tests for paging to the next or previous game week should still pass unchanged. No new test is needed beyond confirming that the first day of the matched week is still selected in both directions.